The Robolectric tests for the dynamic details screen depend on what earlier tests leave behind. A logged-in session id stays in the user_info preferences after a test finishes. The app's InputHelper singleton also keeps hold of an input method manager from a previous test, so the keyboard-dependent unpraise/reply test can behave differently depending on run order. There is also no coverage for opening a post that has since been deleted, where the user should see the "该动态不存在" toast. The tests should be order-independent and cover that case.

Several test classes in this suite sign in by writing a session into the user_info preferences. Nothing clears that session afterwards, so a later test in the same process can start out authenticated without meaning to. The fix is an @After method in this class that writes an empty s_sess_id through PreferenceHelper.editPreference. The sibling test classes (PostBarFragTest, ApplyDynamicFragTest, DynamicFragTest) need the same teardown so that no suite leaks the signed-in state.

The keyboard test runs with the ShowingKeyboard shadow. The app's InputHelper is a singleton held in a static field named inputHelper. Once an earlier test has built it, it probably keeps the InputMethodManager from that earlier application, not the one this test's shadow controls. I could rework InputHelper itself to look the manager up on each call. A test-only fix is narrower, though: reset the static through ReflectionHelpers.setStaticField and call InputHelper.getInstance with the current RuntimeEnvironment application before opening the screen. That leaves production code alone and needs only a short comment explaining why the reset is there.

For the new case, the test deletes the shared tweet as its owner (other) through sns/tweet/deleteTweet, then opens the details screen. It then waits until the latest toast reads "该动态不存在". The test depends on the StandIn server reporting the missing tweet in whatever way the fragment reads as "does not exist". I should confirm that path still needs a look. Deleting the fixture tweet could also affect other tests in the class, so I want to check that @Before creates a fresh tweet for each test rather than sharing one.